When the AI voice call screen goes to the background and comes back, the microphone ends up in the wrong state. Leaving should pause listening, and coming back should restore it only if it was listening before. A user who muted themselves should stay muted.

Right now `onPause` calls `viewModel.pauseRecording()`, and there is no `onResume` at all, so nothing restores listening when the user returns. Worse, in `SparkChatModel` the bodies look swapped: `pauseRecording` calls `recordService.unmute()` and `resumeRecording` calls `mute()`. So leaving the screen actually opens the mic. `AiViewModel.isRecording` has a related problem. It reads the `getLoading()` value as "recording", but that value holds the recorder's mute flag, so the answer is inverted. I'll swap the two method names in `SparkChatModel` and fix the comment near the socket close. I'll also make `isRecording` return true only when the flag is non-null and false. Other `AiCallModel` implementations probably need a look for the same swap.

In the activity, I'll save `isRecording()` into a field before calling `pauseRecording` in `onPause`. Then `onResume` calls `resumeRecording` only when that field is set. Always resuming would be simpler, but it would unmute someone who had muted deliberately. If the value is null, that counts as not recording, so nothing resumes. Tests should cover two cases. A listening call that goes to the background and back should be listening again, and a muted call should stay muted.